Code reaches the ServiceLocator registry through several different names (dependencies, services, modules, providers, serviceRegistry, and a couple of functions). This makes it unclear whether they are the same map. We want one consistent way to look up registered instances everywhere, with the same behaviour at each call site.

In EnvironmentFlags, two flags fetch collaborators from the locator by reading `ServiceLocator.dependencies`. FeatureFlag.Onboarding casts the result to OnboardingRepository outside any runCatching, so a missing registration throws. FeatureFlag.DalroMex does its lookup inside runCatching, so a missing DalroMexClient becomes a failed Result. Elsewhere the same kind of lookup goes through `services`, `modules`, `providers`, `serviceRegistry`, `provider()` and `getServiceRegistry()`. These probably all resolve to one backing map, but the spread of names hides that and invites drift. I could standardise on one of the existing properties such as `dependencies`. Instead I'm moving every caller to a single accessor function, which gives the locator one entry point it controls.

Each call site except ThemesIndexSyncWorker keeps its key, its nullable `?.value`, and its non-null cast, so failure behaviour stays the same, including which lookups sit inside runCatching. All other callers (workers, view models, interceptors, font managers, repositories) need the same switch. After that, the old aliases on ServiceLocator still need a look to see whether they can go. A test should check that the new accessor returns the same registered instances the old names did, and that DalroMex with no client registered still yields a failed Result.